The analytics tracker does not reliably report custom dimensions. When it refreshes its dimensions, it reads the wrong entries: dimension 1 gets whatever is stored under key 0, and dimension 2 gets key 2, instead of the matching key. The tracking code also calls the analytics library through unclear single-letter class and method names. It should use the library's named Tracker and hit-builder API so every hit carries the right dimensions.

Today, in the loop over i from 0 to 4 that rebuilds `events`, each value is read with `customDimensions.get(i + i)`, while `dim.index` is set to `i + 1`. That loop fetches keys 0, 2, 4, 6 and 8 and files them under indices 1 to 5. Dimensions 1 to 5 are probably stored under keys 1 to 5, so most of them are skipped or put at the wrong index. The fix is to read `i + 1`, so the key matches the index. A test should store values under keys 1 to 5, rebuild, and check that each event's index carries the value stored under the same key. It should also check that a missing key still produces no event.

Separately, the `tracker` field and `buildParams` use the classes `k` and `g` and the method `a`, whose meaning is unclear. I'll type the field as `Tracker` and have `buildParams` return a `HitBuilders.EventBuilder` filled with `setCustomDimension`. Its callers must switch at the same time. `SendEventTask` chains `setCategory`, `setAction`, `setLabel`, `setValue` and `build` into `send`. `SendScreenTask` uses `ScreenViewBuilder`, `set("&cd", …)` and `send`. The remaining call sites still need a look.